The local wallpaper grid adapter no longer lines up with the list view and theme activity it talks to. It reads the list view's context under an outdated field name and calls the activity's long-press, select-all and selection-count hooks under names that appear to have been replaced, so the adapter probably no longer builds. The grid should again enter edit mode on a long press, keep the select-all state and the title's selected count current as wallpapers are tapped, and size its cells from the screen width as before.

Today the constructor sizes each cell from DisplayUtils.getScreenWidth(listView.mContext), halving the width and dividing by 1.2 for the height. Further down, the preview Intent is already built with listView.context, so the adapter reaches the same list view's context under two different names. Probably only context still exists. The long-press listeners, in both places, call themeActivity.onItemLongClick() when the list is not in edit mode. The tap handler calls updateSelectAll(true or false) from its selected-count check and then onSelectedCountChanged(selectedCount).

The activity's edit-mode interface has probably settled on enterEditMode, setSelectAll and updateTitle. Nearby code is consolidating on shared helpers in the same way, with DipToPxHelper giving way to DisplayUtils. I am renaming the calls and not adding forwarding methods back onto the activity. Old aliases would keep two names for each hook, and other callers such as the one-key list would drift again. The context fix is the same kind: use the field the rest of this adapter already uses. The behaviour stays as it is. The long press still returns false so the click still fires, the guards on isEditMode and a null themeActivity are unchanged, and the select-all condition is left alone.

I still need to check that every other caller of the old activity names, in the one-key adapter and elsewhere, moves over too. A test should pin down three things. A long press outside edit mode calls enterEditMode exactly once, and never when themeActivity is null. A tap in edit mode passes the current selectedCount to updateTitle. The cell width stays at half the screen width read through the list view's context.